When a live class card's label comes with a missing or malformed background color, the label still shows but has no text, or its text is not colored as intended. A bad background color should cost only the tint. The label's text and text color should still appear, for both the simple label and the date-range label.

In LiveClassPagerAdapter, the label binding makes the layout visible and then calls ImageLoader.tint with Color.parseColor(label.bgColor) before it sets any text. Color.parseColor throws on a null or malformed bgColor. The surrounding catch logs the exception, so the layout stays visible but the lines after the throw never run. For the simple label, that means tv.text and ImageLoader.setTextColor are skipped. For the date-range label, the epoch-based or plain text and the "#DE000000" text color are skipped. The user sees an empty pill. I could wrap the parse in its own try or add a fallback color, but the smallest fix is to move the tint call so it runs last in both branches. A bad color then only skips the tint, and the layout keeps its own background.

The visibility handling and the emblem logic stay as they are. I'll also update the comment so it describes the new behavior. A test should bind a label with a null bgColor and a label with an invalid bgColor, for each branch. It should check that the layout is visible and that the text and text color are set. A valid bgColor should still tint the background.